The `Measurements` layout class has a boolean property called `fullScreen`. This breaks the naming convention for boolean properties that its sibling `isTallFormFactor` already follows. Please rename it so it reads as a predicate. Its equality, hashing and string output should report it under the new name, so the class stays consistent and readable for people working on the layout code.

`Measurements` is an internal class with hand-written `equals`, `hashCode` and `toString`. Its last constructor property is `val fullScreen: Boolean`, while the other boolean is `isTallFormFactor`. I want the Kotlin `is`-prefix convention applied to this one too, so I'm renaming it to `isFullScreen`. The same kind of value-class tidying is happening in other classes alongside this one. Because the class is hand-written and not a data class, the rename doesn't carry through on its own. I have to update the comparison in `equals`, the term in `hashCode`, and the label and interpolation in `toString` to "isFullScreen=$isFullScreen". That way the debug output matches the property name. The hashing order and arithmetic stay the same, so only the name changes.

The class is internal, so no public API is affected. I still need to update every caller that reads `.fullScreen` or passes `fullScreen =` as a named argument, most likely in the layout and measuring code, along with any test that asserts on the `toString` text. A test should check that two instances differing only in `isFullScreen` are not equal, and that the string output contains "isFullScreen=".